Tidy up the copy and interstitial-ad helpers in the translate screen. The two copy-click handlers each declare a context variable and assign it the same application context in both branches, and the ad helper copies the interstitial field into a local before checking and showing it. This makes straightforward code read as if something subtle were going on. Simplify these spots so they are easier to read and maintain, with no change in visible behaviour.

In onCopyInputClick and onCopyOutputClick, a local applicationContext is declared up front and set to getApplicationContext() in both branches of the empty-text check. It is then passed to Toast.makeText. Apart from the clipboard call, only the message string actually differs between the branches: the text_copied resource or "No text to be copied". I can drop the local and call getApplicationContext() directly in the Toast call. The branch order stays as it is. The input handler tests for non-empty and the output handler tests for empty, so each still copies to the clipboard only when there is text. The call to showInterstitialAdIfDue() at the end of each handler is unchanged.

In showInterstitialAdIfDue, the counter check against 7 and the reset to 1 stay as they are. The local ad copy of interstitialAd only guards the null check and the show call, and I can use the field directly. One assumption matters here. This method and any ad-load callback that assigns interstitialAd probably both run on the main thread. If so, the field cannot change between the null check and show(this), and reading it twice behaves the same as reading the local. That is worth a quick look in loadInterstitialAd's callback before I rely on it. No other code should need to change. A test should confirm that each copy button still shows the right toast for empty and non-empty text, that the clipboard is set only when text exists, and that the ad is shown and cleared, or reloaded when it is null, on the seventh count.